When a task reward pays out cash, the toast on the task page sometimes shows one cent less than the reward. For example, finishing the round-of-red-ring task worth 0.3 yuan shows "+0.29元" instead of "+0.30元". Users see a smaller amount than they were promised, so the toast should show the reward exactly to the cent.

Both cash toasts in TaskFragment, tvToastCash and tvToastCash2, build the text with new BigDecimal(cash). That constructor keeps the exact binary value of the double. The code then calls setScale with 2 decimals (0 when isInteger(cash) is true) and ROUND_DOWN, so 0.3, stored as a double just under 0.3, truncates to 0.29. I considered switching the rounding mode to HALF_UP, but that would change how values that really have more than two decimals are truncated. BigDecimal.valueOf(cash) goes through Double.toString instead, which gives the shortest decimal for the double, "0.3". The existing scale and rounding then yield "0.30" as intended, and integer amounts still show with no decimals.

The gold branch below uses new BigDecimal(gold) in the same way. It probably deserves a look, but I am keeping this change to the cash toasts. A test should claim the round red-ring task through the video dialog and assert that tv_toast_cash reads exactly "+0.30元".